The settings screen's device identifier still carries the unclear name deviceId_2. It should be called deviceId everywhere it is read, so the name says what it holds. The dim slider listener and its local reply consumer must keep sending and matching the same device as before.

In DimSeekBarListener, both paths read activity.deviceId_2. In offline mode it goes to LocalSwitchService.localdimslider. Otherwise it goes into the DimSliderPublish sent over RxBus. The local path then waits on LocalDimSliderSubs via DimLocalSubsConsumer, which also compares the reply against deviceId_2. The "_2" suffix is unclear. The activity property is probably being renamed to deviceId, so every reader has to move with it or the build breaks.

This is a pure rename. The calls, the pin handling, the 15000 ms local timeout and the 3000 ms internet fallback stay the same. The reply consumer has to switch in the same step, or offline dim replies would stop matching and the timeout would revert the slider. The schedule-save path reads the id too, in ScheduleCreateConsumer's cloud-watch intent and its scheduleName match, and in the rename lookup. Those probably need checking and changing alongside this. A test should pin down that the published and locally sent device id equals the activity's id, and that a matching local reply sets checkResponse.